The API callback classes in app.activity.callbacks carry small bits of clutter. There are leftover local names like intent2, throwaway Context variables that just alias the activity, unused imports, and ActionBar.LayoutParams used to size a dialog window that has nothing to do with an action bar. Clean this up across the callbacks so the code reads plainly and stays consistent. Behaviour must not change at all.

In PlaceBidCallback, the 505 session-expiry branch builds an Intent named intent2 even though there is no first intent. The success path sizes successDialog's window with ActionBar.LayoutParams.WRAP_CONTENT. The error branch copies activity into a Context local only to pass it to Toast.makeText. None of this is wrong at runtime, since WRAP_CONTENT is inherited from ViewGroup.LayoutParams and the activity already is a Context. It is just noise, and the ActionBar reference suggests a dependency that isn't real. I'll rename the intent to intent and pass activity straight to the toast. I'll reference ViewGroup.LayoutParams directly, which resolves to the same constant, and drop the now-unused ActionBar and Context imports in favour of a ViewGroup import.

The same pattern repeats in the sibling callbacks, so I'll apply it there too. SignUpCallback, NewPassCallback, UserInfoUpdateCallback, OtpVerifyCallback and WithdrawCallback all have intent2 names. SignUpCallback also has a reused Toast local, and NewPassCallback has a misleading dashboard name for an intent that actually targets SignInActivity. I must keep every context choice exactly as it is. The 505 branch still toasts with sessionActivity and starts from activity, and SignUpCallback's onFailure still uses getApplicationContext(). Since nothing observable changes, existing behaviour tests are enough. A compile plus a check that the dialog still lays out at 700 by wrap-content covers it.